The two-page tabs pager (local tabs, other-device tabs) uses a base class and page method whose names do not match the fragment library's pager adapter API. The pager should use the standard adapter so it builds and shows both pages.

ModulePagerAdapter currently extends something imported as androidx.fragment.app.p_2 and supplies its pages through an override named a(int). Neither name is clear, and neither probably matches what the androidx fragment library offers. The pager calls getItem on a FragmentPagerAdapter, so a method named a(int) is probably never used to supply the pages. The fix is to extend FragmentPagerAdapter and rename the override to getItem(int), keeping the switch body as it is: position 0 builds the local tabs fragment and position 1 the other-device fragment. The same renaming is happening in other files, where c_2 becomes per.goweii.anylayer.Layer.

This is not a change in behaviour, so I am not touching the existing pattern where a new fragment is built on each call and the field is overwritten. I still need to check that the constructor's super call matches a real FragmentPagerAdapter constructor, and that the count method is declared under the library's name. A test should confirm that getItem(0) returns a LocalTabsFragment and getItem(1) returns an OtherTabsFragment.